The drawing layer has two vocabularies for the same things. Colour values for fills, gradient stops and text effects go through an older colour wrapper, while the rest of the code uses the newer colour type. Shape nodes likewise have several differently named accessors and factories for their geometry, fill, copies and transform. This duplication makes the renderers hard to read and easy to misuse. The text-effect renderer and its callers should use one colour type and one consistent set of shape-node operations. Rendered output must stay exactly the same.

Today `TextEffectRenderer` works with `DrawingColor` throughout. It takes the fill of a copied `EffectAttribute` and the fill of a reflection, and passes each through `clearLayoutHints`. That method returns `DrawingColor.DEFAULT` for null. Otherwise it clones the colour with `cloneColor()` and clears layout hints on the `Flushable` transforms of the clone. The solid black used while building a text-run stroke comes from `DrawingColor.fromColor`. On the shape side, the renderer calls `getPath()` for outline widening and clipping, `ShapeNode.fromRect` for the temporary brush bounds, and `copyShape()` for the border glyph.

The problem is duplication rather than bad behaviour. Other renderers reach the same operations under different names. `PictureRenderer` uses `getOutlineNode`, `initTransform`, `getFillFormat` and `getContent`. `ChartLayout` uses `createRectangle`. The gradient code in `FillBuilder` and the fallback white and black in `GroupShapeConverter2` both use `DrawingColor.fromColor`. I want a single colour type, `Color2`, with `fromSolid`, `copy()` and `DEFAULT`. I also want one set of `ShapeNode` names: `getGeometry`, `ofRectangle`, `deepCopy`, `getFill`/`setFill` and `setTransform`.

I could keep thin forwarding aliases on the old names so the move happens gradually. That would leave both vocabularies in place, which is the thing I'm trying to get rid of. I'd rather switch every call site in one go, so the compiler points at any place I've missed.

The awkward part is that two classes are called `Color2`. One is in the words package and one is the internal colour value. In this file, the short name `Color2` has to mean the words-package drawing colour. The internal one stays fully qualified, as in `Color2.fromSolid(...internal.Color2.BLACK)`. `GroupShapeConverter2` and `FillBuilder` already import the internal `Color2`, so there I have to qualify the drawing-colour type in full. `clearLayoutHints` must keep its contract: it never returns null, and it never mutates the caller's colour. So `copy()` has to be at least as deep as `cloneColor()` was, because it must duplicate the transform list, not share it. Otherwise clearing hints would leak into the original attribute's fill. The same care applies to `deepCopy()` for the border glyph. After the copy, that glyph gets a new stroke, and the text glyph must not change with it.

Other files have to move with this one. `MathNode`, `ChartLayout`, `PictureRenderer`, `GroupShapeConverter2` and `FillBuilder` change in the ways above, and probably more call sites elsewhere need the same treatment. In `PictureRenderer`, the old `getFillFormat` and `getContent` both become `getFill`. I still need to confirm that these really returned the same object, both in `isBlankPicture` and in the `ImageNode` cast in `resolveBlip`. After the rename, the blank check tests `getFill() == null` twice, so it needs a close look to be sure it still means what it did. `getOutlineNode` likewise becomes `deepCopy`, and I need to confirm the result still gets its stroke cleared and keeps the original geometry.

Tests should pin down several behaviours. `clearLayoutHints(null)` returns `DEFAULT`. For a colour with transforms, the result is a different object with hints cleared, while the input's transforms are unchanged. `ofRectangle(bounds)` gives the same subpaths that `fromRect` and `createRectangle` produced. `deepCopy` produces an independent geometry and stroke. Beyond these unit checks, rendering a few documents with outlined, shadowed and reflected text, charts and pictures should give output identical to today's.